When the search text is empty, the contact list ignores the group and favourites filters. Opening a group, or the favourites view, with nothing typed in the search box lists every contact instead of only the matching ones. An empty search should still respect the chosen group and the favourites-only setting, just as a non-empty search does. Separately, the contact count methods leave their database cursors open on every call, which wastes resources on a device. They should release the cursor once the total has been read.

In `ContatosDAO.list`, `wherePesquisar` collects the group filter (`c.id_grupo = ...`) and, from `tipoBusca`, the favourites filter. Each piece begins with " and ", so it can only follow an existing WHERE. Today that string is appended only inside the WHERE block that is built when the search text is non-empty, the one with six `?` placeholders. When `Util.nullStr(str)` is empty, that block is skipped and `args` stays null, so the group and favourite conditions are silently dropped. The comments even say so.

The smallest fix is an else branch for the empty case that opens the WHERE with an always-true condition, " WHERE 1 = 1 ", and then appends `wherePesquisar`. I could instead rework the pieces so the first one supplies the WHERE itself. That would touch the search branch and its placeholder ordering for no gain. With the always-true condition, an empty `wherePesquisar` is still valid SQL, and `args` can stay null because the group id is concatenated into the SQL and the favourite filter needs no placeholder. The comments on `wherePesquisar` and `empty` need updating to match.

The count methods (total, total by group, total of favourites) each call `rawQuery`, read "total" and return without closing the cursor. I'll close it after reading. The same pattern is probably in `GrupoDAO` and `OperadoraDAO` and is worth checking. Tests should pin that `list(familia, "", null)` returns only that group's contacts, and that `list(0, "", "S")` returns only favourites.